BylineHolder does not compile against the current project. The `loadImageUrl` helper is now imported from the `app.helpers` package, and the byline binding exposes its root layout differently from what the holder expects. The byline section needs to build and to show or hide as it did before.

Right now BylineHolder imports `loadImageUrl` from `helpers`, and it reaches the binding's top-level view through `binding.root`. It uses that view in two places. One makes the byline group visible. The other is the `run` block that hides the divider and the authors RecyclerView when no byline source exists. The helper has probably moved under `app.helpers`. BylineBinding, under `app.ui.binding`, probably now follows the same hand-written Java pattern as the other bindings there, with a public `rootView` field and a `getRoot()` getter. Whether Kotlin still resolves `.root` depends on how that class defines it, so I should check BylineBinding before relying on either name.

The fix is just the new import and switching both uses to `binding.rootView`. Nothing about the logic changes. The visible case and the hidden case both act on the same root view as before. I should also confirm that `loadImageUrl` keeps the same signature at its call sites in this file. A test should check that the group is visible when authors exist and that the divider and list are GONE when no byline source exists.